The test host always answers "no saved profile" when the game asks it to load one. Because of that, no test can start the game from a profile the host already has saved, as happens after a real reinstall or restore. Tests need a way to hand the host a saved profile text, while fresh-install behaviour stays the default.

Today TestBridge keeps whatever the game passes to saveProfile in savedProfile, but loadProfile is hard-wired to return null. So every test runs as a fresh install, and the path where the profile comes back from the host's storage is never exercised. I'll add a public field that loadProfile returns. It defaults to null, so existing tests and the TestTables setup, which documents the host as a fresh install whose loadProfile answers null, behave exactly as before.

I'm keeping this separate from savedProfile instead of having loadProfile echo it back. Echoing would quietly change what a second GameProfile sees after a save within the same test, and a test should decide explicitly what the host holds. The value is the host's saved text, probably the encrypted form, so a test must supply what the crypto layer expects. I'll update the class comment to match. A test should set the field, trigger loading, and check that the profile's state comes from that text and not from the defaults.